The registration screen's agreement text colours the "user agreement" and "privacy policy" links blue by resolving R.color.ww_font_blue through a helper named r0_2, imported from the androidx.fragment.app package. That name is unclear and the class sits outside our own code, so nobody can tell what it does or rely on it. Several other screens have the same dependency. Colour lookups should go through the project's own resource helper, the same one already used for strings. The links must keep the same blue in both the Chinese and non-Chinese layouts.

In RegisterActivityBinding the agreement SpannableString gets two clickable spans, then a colour pass. When isChinese is false, each link gets a ColorLinkSpan built from a colour, the link text and the view's TextPaint, with span flag 18. Otherwise each link gets a plain ForegroundColorSpan with flag 0. In both branches the colour comes from r0_2.d(fontBlue), with fontBlue set to R.color.ww_font_blue. The colour itself is fine. The problem is the helper: an unclearly named class in androidx.fragment.app that the binding depends on only for this lookup.

I'll route all four lookups through StringResources.getColor. StringResources already resolves strings in this codebase, so colour resolution fits there. Other classes have the same dependency: AppBaseFragment.resolveIndex, MTabLayout's default text colours, ReviewFreeSubscriptionRecordActivity's status colours, and ShareAppActivity's highlight spans. They should all move together so that no code imports r0_2 any more. I could wrap ContextCompat.getColor locally in each class, but that needs a Context in places like MTabLayout's property initialisers, and it would scatter the same lookup across many classes. One shared accessor avoids both problems. I still need to confirm that StringResources.getColor resolves against the app context, so colours behave as before, and that this file imports StringResources; otherwise I add the import. The r0_2 import in this file can then go.

Nothing else in this method should move. The branch on isChinese, the span types, the flags 18 and 0, and the StringsKt.indexOf offsets all stay as they are. A test should render the agreement text in both language modes. It should check that both link ranges carry a span whose colour equals the resolved ww_font_blue value: a ColorLinkSpan in the non-Chinese case and a ForegroundColorSpan in the Chinese case. A build check that finds no remaining reference to r0_2 would confirm that the migration is complete.